The debounce helper and the list adapters are called through inconsistent names across the app. The same helper is used as isRunning/start, isWaiting/startWaiting, isBlocked/blockFor and isLocked/lock. The adapters' data setter also differs from the shared naming. Unify these call sites on one helper API and one adapter setter so behaviour stays identical and the code reads the same everywhere.

In this click listener, the edit toggle is ignored while activity.animator reports it is running. Otherwise it flips the entities' delete-button flags and pushes the list back through activity.adapter.setData. It shows or hides the delete bar, swaps the button text between "取消" and "编辑", and finally starts the animator for 300. Other listeners use the same kind of helper under different method names. The adapters are also being moved to a common setter. So this file should switch to isPending and startPendingDelayed(300), and to setItems for the adapter. I'm not adding wrappers that keep the old names, because that would keep the inconsistency alive.

The logic must not move. The pending check still guards the whole toggle. The delay is still 300. setItems still receives the same entities list in both branches. Every other caller but one needs the same rename, including NewsCollectActivity's own reset path. One adapter, in SearchResultCallback, moves to setFavorites instead, so it probably needs its own check. Tests should confirm that a second click inside the window is ignored, and that the adapter gets the updated flags on each toggle.